The quote list fragments each use a differently named flag for "a scroll-triggered next-page load is in progress": retrying, refreshing, loading. None of these names says what the flag does. Give the flag one consistent, accurate name across the fragments and their next-page tasks, so readers stop misreading the pagination logic.

In LatestQuotesFragment the public Boolean retrying starts false and is reset in the view setup. The scroll task sets it to true. In the success path, !retrying decides whether to build a fresh adapter over displayItems and quotes or to keep the existing one and notify it. So the flag has nothing to do with retrying. It means the next page is being appended. Popular and TopLiked use the same pattern under the name refreshing, and Favourite uses loading. Both names are misleading in the same way.

I'm renaming it to loadingNextPage everywhere rather than just adding clearer comments, because the field is public and set directly by the next-page Runnables. The name is what readers see at those call sites. The task classes and their comments have to change in step, or the build breaks. Behaviour stays the same: the default is false, the reset happens on view creation, and the branch condition is unchanged. So the existing first-page versus later-page adapter tests should still pass, with the field name updated.